Price text on the order goods list, the purchase goods list and the card manager screen goes through a helper whose name says "yuan to fen". These amounts are probably already held in fen and only need formatting for display. We want one clearly named formatter used everywhere, so the naming stops inviting wrong conversions.

Right now `OrderGoodListAdapter` fills `tvGoodPrice` with `goods.getAppPrice()` passed through `PriceUtil.yuanToFenString`. The result goes into the `my_purchase_goods_price` string and then `Html.fromHtml`. `GoodRvAdapter` and the several sale-price labels in `CardManagerActivity` use the same helper. The name describes a yuan-to-fen conversion, but what these call sites need is probably a fen amount rendered as a display price. Anyone reading the code could think the value gets scaled the wrong way, or reach for this helper when they really do need a conversion. I could leave the old name and add a comment, but that keeps the confusion. A formatter named for its input unit, `formatFen`, says what it does.

Every caller has to move together, so I need to search the project for remaining uses of `yuanToFenString`. I also need to check whether the formatted output stays identical for each getter's return type. A test should pin the displayed string for a few known fen values, including zero and amounts with odd cents, and confirm the list item and card screen labels show the same text as before.